The market order vetting models use long, repetitive field names: the hard vetting result has vettingMessage, and the soft vetting result has lastOrderHash, previousVetting and currentVetting. These should become shorter, clearer names on the domain models so that callers read more naturally. The mapping from API results has to keep producing the same data.

These mappers turn a MarketOrderSuccess into the domain vetting models. The hard-vetting mapper fills MarketOrderHardVetting from vettingMessage, turning each message into a VettingMessageDescription with a null first argument and a checkNotNull'd shortDescription. The soft-vetting mapper first runs checkNotNull on softVetting. It then fills MarketOrderSoftVetting with the last order hash and the previous and current vetting lists, each mapped through VettingMessageDescription.fromVettingMessageResult. Nothing is broken here. The constructor parameter names on the domain models are what change, to vetting, hash, previous and current, and these call sites use named arguments, so they must follow.

I rename only on the domain side. The API result fields (vettingMessage, lastOrderHash, previousVetting, currentVetting) keep their names, because they probably mirror the wire format. The null checks stay, so a missing field still throws as before. The data classes themselves and every reader of the old property names elsewhere still need updating; UI code and tests probably touch them. A test should check that each source field lands in the correctly renamed target, especially that previous and current are not swapped.